ShapeLayoutAction still reaches a document's owning book through getBook(), but the accessor for a document's owner is now getOwner(). Other importers and readers are moving to getOwner() as well. This class needs to follow, so that it keeps building against the current API and resolves the same binder and attribute tables in both the constructor and the later restore path.

Today the constructor takes the first shape's document as sourceDoc. It passes sourceDoc.getBook() to DocumentRegistry.getBinderRaw to get docContext, and it reads sourceAttrs from sourceDoc.getBook().getAttributeTable(). The later path near line 453 repeats this: it re-reads sourceDoc from shapes[0] and takes sourceAttrs from getBook() again. The owner accessor's name is now getOwner(), as the HtmlWorkbookImporter call site also shows, so all three getBook() calls need to switch. I only rename the accessor and keep every null guard and all the ordering as it is. The constructor still falls back to null docContext and -1 docIndex when shapes is null or empty. The restore path still assumes that shapes[0] and docContext exist, as it does now.

Another approach would be to cache the owner once in a field. But the restore path re-resolves the document on purpose, because the shape may have moved after the action was built. So I keep the lookup live. It is still worth checking that no other getBook() callers remain in this class or its PasteResult base. A test should confirm that sourceAttrs and targetAttrs resolve to the owner's and the binder's attribute tables both at construction and on reapply.